The `getDifferenceIn` date helper is imported from several packages across the codebase: `datetime`, `timeutil` and `common`. Callers should all take it from one shared home, `app.common`. That keeps time-difference calculations consistent, and future edits to the helper happen in one place.

OtpViewModel imports `getDifferenceIn` from `datetime`, and it works with `Date` and `TimeUnit` to measure time spans. Other callers pull the same-named helper from several packages. The OTP countdown helper file also uses `datetime`, ScanToPayFragment uses `timeutil`, and MyQrViewModel uses `common`. Those scattered copies are the root issue. I'm consolidating on `app.common.getDifferenceIn`, so every call site takes the import from there. I'm not adding yet another alias or keeping the old packages as forwarders.

The call sites should compile unchanged, but only if the `app.common` version has a compatible signature for the `Date` and `TimeUnit` arguments. Its argument order and rounding also need a look against the `datetime` version, so the OTP countdown doesn't shift by a unit. Once nothing imports the old `datetime`, `timeutil` and `common` helpers, they can probably go. A test should pin the computed difference for known `Date` pairs in each relevant `TimeUnit`, including the case where expiry already equals or precedes the current time.